In DateRangePanel, the constant for the ordinary black text color is named as if it were a highlight color. Anyone reading the paint code is led to think the time-frame hint is drawn emphasized. The name should say what the color is for, and on-screen output must not change.

DateRangePanel defines a private static final Color set to Color.black, with a comment that calls it the text color. The field's name, highlightColor, suggests emphasis. In the paint path it is passed to renderer.setColor(false, …) just before the time-frame hint string is drawn at the centered hintX position. That is plain text, not a highlight. The mismatch between the comment, the use and the name is the whole problem. I'll rename the field to textColor so it matches its comment and purpose, and keep the value Color.black so rendering stays identical.

The field is private, so anything that refers to it is inside this class. I still need to search the file for any other use of highlightColor besides the setColor call, so nothing is left pointing at the old name. Changing the color value or adding a separate highlight constant would be a different change. This one is naming only. No behavior changes, so a compile and a visual check of the hint text are enough.